When a rewarded video ad wins mediation, the runtime core does not register the reward's creative under the ad's track id. Its exit guard therefore does not count a loaded reward ad. The reward creative should be tracked under the track id like other formats, so exit handling treats it correctly.

Today `DirichletRewardVideoAd.create` wraps the `AdapterRewardSession` in a `MediationRewardSession`, marks it won with the request id and network, and returns the loaded ad. The core is never told that a reward creative exists for this track id. The comment I'm adding says the core keeps creatives by track id because its exit guard counts them, so a reward that wins without being registered is probably invisible to that guard.

The fix belongs right after `candidate.won(...)`, once the track id is settled. There I pass the kind "reward", `candidate.getTrackId()`, the raw adapter session, and 0L through `MediationRuntimeCoreBridge.normalizeProviderCreative`. The meaning of the 0L argument still needs a look. Doing this in the factory covers every path that creates a reward ad. Other formats' factories probably call the bridge the same way, and I should check. A test should assert that creating a reward ad records its creative under the candidate's track id.